The URL model loader does not build against the Glide API the project now uses. It depends on CacheKeyUrl and LoaderRegistry, and its factory does not implement the teardown step that Glide's ModelLoaderFactory interface requires. The goal is for the loader to compile again, to be registered like the other custom loaders, and to keep turning java.net.URL models into InputStream data by delegating to Glide's standard URL loader.

Right now UrlModelLoader wraps a URL in CacheKeyUrl and passes it to a delegate typed ModelLoader<CacheKeyUrl, InputStream>. Its Factory's build takes a LoaderRegistry and asks it for a CacheKeyUrl-to-InputStream loader. Neither type matches the Glide interfaces the class claims to implement. Glide's ModelLoaderFactory.build receives a MultiModelLoaderFactory and also requires teardown. The natural delegate model is Glide's own GlideUrl, which has a constructor taking a URL. So I am retyping the delegate and its constructor parameter to GlideUrl, building the delegate with multiFactory.build(GlideUrl.class, InputStream.class), and importing the Glide types.

I could leave CacheKeyUrl in place and register a separate loader for it, but that adds a model type Glide already handles, and the factory's comment says it depends on the GlideUrl loader being registered. teardown stays empty, since the factory holds nothing. The other custom loaders need the same MultiModelLoaderFactory and teardown fixes. The String-to-Uri factories also switch from getLoader to build, and the file ByteBuffer loader switches its cache key to ObjectKey.

A test should check that a URL model produces LoadData from the GlideUrl-backed delegate, with the same width, height and options passed through.